The Robolectric tests duplicate the same setup in several places. PrincipalTest and ListasTest each register the fake contacts Ana (with a photo read from avatar_frame.png) and Berto (without one), then set up the user. PrincipalTest also has its own private helper for reading which drawable resource an image view shows, and ListasTest spells the same lookup out inline. The shared fixture and this check should live in one place, so the tests stay consistent and are easier to change.

In PrincipalTest, the @Before method calls ContactosFalsos.registrar() and adds Ana with the bytes of src/main/res/drawable/avatar_frame.png. It adds Berto with null, then calls Ayudas.usuario(). ListasTest's prestamos() repeats those four lines word for word before it records its loans. PrincipalTest also keeps a private static dibujo(View, int). It casts the found view to ImageView and returns the shadow's getCreatedFromResId(). ListasTest writes that same shadowOf chain inline in one assertion.

Ayudas is already the shared helper class for these tests, holding usuario(), fila() and dia(), so the shared pieces belong there. I'll add a static anaYBerto() that registers the stub, adds both contacts, calls usuario() and returns the ContactosFalsos. Both tests need the returned handle, so it has to return the stub rather than register it silently. It reads a file, so it throws IOException. The existing @Before methods already declare throws Exception, so that is fine. dibujo moves into Ayudas unchanged apart from renaming the parameter to vista, to match texto.

In PrincipalTest this means a static import of dibujo, dropping the ImageView, Files and Paths imports, and a one-line setup. ListasTest gets the same treatment, and its inline assertion calls dibujo. No assertion changes meaning, so the existing tests are the check: they should pass exactly as before. The relative path to avatar_frame.png still depends on the working directory the tests run from, just as it did before.